The recommended-shops screen no longer lines up with the classes it depends on. Several helpers it uses now expose their values differently: the cart repository, the shops response, Helper's adjust parameters, the search-tracking flag and the add-to-cart listener contract. The screen also reaches into analytics and the network request through unclear members instead of their documented calls, and two of its inner listeners have names that say nothing about their job. The screen should build cleanly against the current APIs and read plainly, with auto-select, store counts, search paging and analytics behaving exactly as before.

Today the activity reads `totalCartCount` as a property on `cartDbRepository` and on the view model, reads `vendorsIDs` on the shops response, toggles `verticleRequestRunning` on `vProdSearchTracking`, and calls `Helper.getAdjustBasicParams()`. Those forms match an older shape of the collaborators. The collaborators now take the opposite form. The cart count is a function. The vendor id list comes from a getter. The tracking flag is an `is`-prefixed Boolean. Helper's adjust parameters are a Kotlin property, and I see the same move in the home page screen. Until the call sites follow, this file does not compile, so the work is mostly a mechanical alignment.

Two spots also go through unclearly named members. The multi-vendor search observer passes `request?.e` to `Helper.bodyToString`. What it means there is the request body, so `request?.body` is the honest accessor. Store selection sets the vendor user property through `mFirebaseAnalytics.b.e(null, "vendor_id", ..., false)`. The public `setUserProperty("vendor_id", ...)` says the same thing and will not break if the SDK's internals move. I prefer the documented calls over keeping the odd member names alive.

The inner classes `RecommendedShopsActivityOnCreate3` and `RecommendedShopsActivityOnCreate6` are named after their position in `onCreate`, which tells a reader nothing. One handles product cart clicks for the vendor adapter and the other is the search list's scroll listener. Naming them `ProductClickListener` and `SearchScrollListener` fixes that. Their bodies do not change, only the two construction sites.

Two edge cases need care. The `fetchAddToCartTable` override has to match the listener interface, which probably now declares nullable ids and a nullable `AddToCartTable` return. The view model call still wants non-null ids, so I assert with `!!`. That keeps today's assumption that adapters always pass real ids, but a null would now fail at this boundary rather than earlier, and the adapters that call it are worth a look. Second, `checkDeliveryServiceability` gets `""` instead of `null` in the third slot, because its parameter is likely non-null now. I still need to confirm the view model and the API treat an empty string the same way they treated null, rather than sending a blank value the server reads differently.

The behaviour around these reads must stay as it is. The auto-select argument is still 1 only when `viewModel.checkAutoSelect` is on and the cart count is 0; otherwise it is 0. The active store count is still the size of the vendor id list, and the inactive count is `vendors.size` minus that. `onShopSelected` still shows the cart-not-empty alert only when the cart holds items and the chosen vendor differs from the stored one. The search observer still clears the request-running flag before checking whether the response is stale. Other callers of these getters, such as the home page's cart badge and its adjust parameters, need the same alignment, and further files probably do too.

A test should pin down the auto-select value for an empty and a non-empty cart with auto-select on and off, and the active and inactive counts for a known response. It should check that selecting a different vendor with items in the cart raises the alert, and that the vendor_id user property is set on selection. It should also check that a multi-vendor search response, parsed from its request body, removes exactly the covered vendors from the pending list.